From the About screen, tapping "check for update" should offer the update dialog when a newer version exists, even if the server reports no oldest/last-install version. There is no test pinning this down, so an empty value could silently stop update offers.

The profile job tests already drive the path from openMy through the settings screen (ivSet, SetActivity) to the About screen (clAbouut, AboutActivity), where tvUpdate triggers a version check. The fake server's state carries latestVersion and lastInstallVersion. The case where lastInstallVersion comes back empty is not covered. That is a plausible real response, and version-comparison code can easily treat it as "no update" or choke on it. I want a regression test that sets lastInstallVersion to an empty string and latestVersion to "1.9.90", then taps tvUpdate.

The tap helper takes a retry count of 5 and a condition. It should wait until Screen.popup finds a DialogVersionUpdate on runner.top. I then assert it is non-null with a clear message, so a failure reads as "update offered" not being met. I set the server state after reaching the About screen, since only the tap consults it. Whether the app's update logic handles the empty value correctly still needs a look if this test fails.